When editing a bookmark, there is no way to choose which folder it lives in. Tapping the folder entry on the edit screen should open a folder picker. The picker lists the bookmarks root first, then the folders in the user's stored sort order. Choosing one moves the bookmark and returns to the edit screen.

HomeActivity registers its destinations with addFragment: the bookmark list, the bookmark edit screen, downloads and others. Nothing is registered for a folder-selection screen. EditBookmarkFragment is gaining a selectFolder method that navigates to R.id.bookmarkSelectFolderFragment and passes "guidToEdit" in a Bundle. Without a fragment bound to that id in HomeActivity, that navigation has nowhere to land. So HomeActivity needs the import and one more addFragment entry mapping that id to SelectFolderFragment, placed next to the other bookmark screens.

The picker itself is a new fragment. It sorts storage.getFolders() with FolderItemComparator using storage.getSortOrder(), so the list honours the order the user picked, for example A to Z. Picking a folder calls moveItem and then popBackStack, which returns to the edit screen. The root entry passes a null folder id, and moveItem probably needs a look to confirm it handles that case. A test should open the edit screen, tap the folder entry, and check that the picker is shown with folders in insertion order. It should then pick "Alpha" and check the parent changed and we are back on the edit screen. Finally it should set the sort order to Alphabetical and confirm the picker reorders.